In list group rows, an image view bound to a data column shows the designed default image when its row has no value for that column. Once any row supplies an image value, every later row without a value shows nothing. The row's data value wipes the image from the view model that all rows share. Rows without data should keep showing the designed image no matter which rows were built before.

In getView, when the data map has a value for an image view's bound key, the adapter nulls locateView.backImageName.elementValue and viewValue.elementValue so the data value is drawn instead. The bug comes from locateView being the single model that the list group holds and every row reuses. After the first row with data, the designed image is gone for good, and a later row with no data for that column has nothing to fall back on. The clearing itself is needed for the current row. What is missing is undoing it afterwards.

I'll save both values before building the row, then put them back right after androidView.getAndroidView(viewRect), guarded by the same instanceof check. That keeps the override local to the row. Copying the model per row would be heavier and would also affect other parts of the view. The list form and gallery form adapters clear images the same way and probably need the same restore. A test should build one row whose data gives an image, then assert that the image model's backImageName is still the designed "logo". Position 0 is the group title, so the row has to be requested at position 1.